DeliveryManPresenter does not compile and is poorly typed. The delivery-man load chain ends in an unclear `.W(...)` call where a subscription is expected, and `getDeliveryMan` returns a raw Observable. The presenter should build cleanly and load and show the delivery man as intended.

Right now `getDeliveryMan(Long)` returns a raw `Observable` even though it only forwards `mDataRepository.getDeliveryMan(deliveryManId)`. The load chain maps through `DeliveryManDTO.MAP`, sets `subscribeOn(mIOThread)` and `observeOn(mUIThread)`, and then ends in `.W(...)`, which is not an Observable method I can rely on. The chain does not compile, so `showDeliveryMan` never runs. Related files show the same kind of damage: `d_2` in place of `Observable` in the API interfaces, and `.E` in place of `observeOn` in OrderItemEditPresenter. So I am treating these as one cleanup across several files.

My fix is to call `subscribe` with the same two arguments: the lambda that calls `showDeliveryMan`, and `this` as the error handler, the same shape as before. I will also declare the return type as `Observable<DeliveryManDTO>`, so generics flow and the lambda sees a typed value instead of a raw Object. This probably depends on `mDataRepository.getDeliveryMan` having a matching generic signature, and that still needs a check. I also need to confirm that `DeliveryManDTO.MAP` fits the typed stream. A test should check that a delivery man emitted by the repository reaches `showDeliveryMan`, and that an error reaches the presenter's error handler.